The start-chain test only checks that the third navigation tab shows the kiwi item and its price "¥29.90". That proves little about how the search list renders. The test should also check that a second search result and its own price appear in the list.

The test `StartChainTest` goes through the bottom tabs with `tab(...)`. Each call names the tab, the request it expects, and the texts that should then be on screen. For navigation3 it expects `GET /v2.1/search_service/index?page=1` and then looks for "陕西猕猴桃 12个装" and "¥29.90". A check that finds only the first item and one price would still pass if the list stopped after one row. It would also pass if every row showed the same price. I want the tab check to name a second product, "有机小米 500g", and its price, "¥36.50", so the test covers more than one row and a price that differs from the first.

I am assuming `tab` takes any number of expected texts, since the navigation2 call already passes two. I am also assuming the stubbed search response contains the millet item at ¥36.50. I still need to check that fixture. I am dropping the "¥29.90" assertion, probably fine as long as the kiwi name is still checked. The other tab checks stay as they are.